Several helper classes in the attendance package have generic names that say nothing about their purpose. Examples are the shared button click handler and the string-holder class that the research member list fills from the database. These names make the activities hard to read and maintain. The classes should have descriptive names, and every activity that uses them should follow the new names so that behaviour stays the same.

Right now ResearchMemberList wires its submit button with a ClickHandler built with the code 8 and the activity. Each cursor row is copied into a StringPair3, setting only first and second. The names tell a reader nothing, so I'm renaming across the project. The click listener class becomes ButtonClickListener2 and the per-row holder becomes ResearchMemberItem. Only the types change. The integer codes passed to the listener stay the same, so dispatch is unaffected. The comment explaining why closing the cursor and database is fine also needs the new class name, because the values are still copied into that object's strings before close.

The rename touches every activity that constructs the old click handler: PermissionGuide, GongStudTab, GongProTab, bojik_student_list2, gongstudtab2, studentcard, timetable, SearchPhone, and others. Each keeps its existing code argument. A few other renames land alongside, such as NoticeAdapter and ResponseHandler3. Each file that swaps the click handler import also swaps its constructor call, so no edit is import-only. A check should confirm that the project compiles and that each button still reaches the same branch for its code, for example 8 here.